Screens observe the single-trader view model's follower detail and symbol-select popup data by reaching into public properties. The view model is changing to offer read access to this data only through accessor methods. Callers in the fragment and activity must switch to those methods so the module compiles and the data stays read-only from outside.

Right now FuturesMySingleFragment observes mySingleViewModel.popupSymbolSelect and mySingleViewModel.followerDetail directly as properties. SingleActivity does the same with mViewModel.followerDetail in several places: it reads .value for the bottom button, the equity popup check, the follow-setting launch arguments and the share popup, and it also observes it. The view model is probably being reworked to keep its mutable LiveData private and hand out read-only access through getFollowerDetail() and getPopupSymbolSelect(). Once that happens, every property access breaks.

The fix is a mechanical rename at each call site to the getter calls. Observer bodies and null handling stay the same, for example the displayEquity == false check and the ?.avatar and ?.nickName reads. I still need to look for other references to these properties across the project. There is no new behavior for a test to cover, so a successful build plus a check that the popup and follower detail still update on screen should be enough.